The accordion snippet config no longer matches the current UI kit and config models, because their field and helper names have changed, so the accordion title building and bottom container handling are out of step with the rest of the code. Update this code to use the current names while keeping the same output. The button-style title should keep its text, size, weight, color with the blue fallback, alignment, margins and padding, and icon with its spacing. The bottom container should still appear as the last item when it is configured.

Today `buildTitle` turns a `ZMButtonConfig` into a `TitleData`. It reads the font weight through `TextConfig.getFontStyle`, the color through `getColorInt()` with `sushi_blue_500` as the fallback, and the icon through `getIcon()`. It then fills `TextData` with `fontStyle`, `iconData`, `iconPadding` and `isEnabled = true`, and fills `TitleData` with `textData` and `gravity`. The bottom container is turned into a list item with `toRvData(snippetCuratorHelper, markdownParser)`. The related configs, such as the image text and form selector snippets, are being moved to renamed fields and helpers: `resolveColor`, `textColorConfig`, `bgConfigData`, `startImageData` and similar. This file has to follow the same move, or it will not line up with the models.

The plan is a rename mapping that leaves behavior alone. The font weight comes from `TextSizeUtils.fontWeight`, the color from `resolveColor()` with the same blue fallback, and the icon from `prefixIcon`. `TextData` takes `fontWeight`, `startIconData` and `drawablePadding`. `TitleData` takes `title` and `titleContainerGravity`, and the alignment gravity is computed the same way as before. The bottom container uses `toTitleData(markdownParser)`, which no longer needs `snippetCuratorHelper`. I won't add adapter shims to keep the old names alive, because the sibling configs are switching outright and this file should match them.

Some details still need a look. I drop `isEnabled = true` because the current `TextData` is built without it. I should confirm that its default leaves the title enabled, or clicks may change. I also need to check that `prefixIcon` holds the same icon that `getIcon()` used to return. If `snippetCuratorHelper` has no other use in this path, it can probably go. A test should pin down that a button config with no text color gets the blue color, that weight, icon, micro drawable padding and gravity are carried over, and that a present bottom container adds exactly one item at the end.